When the splash routes a user to maintenance, the test only checks which activity comes next and that the maintenance flag is set. It never checks what the maintenance notice shows. The test should confirm that the notice displays a non-empty title with non-empty text placed below it, so a blank or misarranged screen gets caught.

Today the maintenance case in SplashRoutesTest takes the intent that splash() returns. It asserts that the intent targets MaintenanceActivity and that the serialized ParameterApp extra has isMaintenance set. Nothing opens the screen itself, so an empty title, an empty description, or a layout with the text above the heading would all pass. I want the test to follow the intent through Screens.open, as the wellness and policy tests now do. From the activity I take the content view, get its first child and look up its data binding with DataBindingUtil.findBinding as SummaryBinding4. That generated class probably backs the maintenance layout, but I should confirm it is the right binding.

I am not matching exact strings. That would tie the test to resource copy, so I only require that both title and description are non-empty. To check order, I compare description.top with title.bottom. This depends on the views having been laid out by the time I read them. If top and bottom are both still zero, the check passes without proving anything, so I need to confirm layout has happened first.